Requests whose path mixes name/value arguments (a name segment followed by a value segment) with plain value arguments are parsed wrongly. A valid path with fewer segments than the full argument list can be rejected as a segment that does not fit its pattern. Each argument should be checked against the segments actually supplied.

The path parser builds one optional regex group per configured argument. A value argument matches one path segment. A name_value argument matches two: its literal name and then the value. After matching, the loop walks the groups while the argument index i stays below nbValues, which is probably the count of segments in the incoming path. A null group inside that range is treated as an earlier segment that failed its pattern. Because the index counts arguments rather than segments, each name_value argument uses up two segments but moves i by only one. The loop then runs past what the caller supplied, sees the null group of an argument that was simply omitted, and wrongly flags it.

I'll keep a per-argument width list alongside keys, filled while the regex is built: 1 for value and 2 for name_value. The loop keeps a running used count of segments consumed and stops when used reaches nbValues, while the existing groupCount and keys bounds stay in place. A test should cover a name_value argument followed by an optional argument, with only the first one supplied. It should also check that a real mismatch inside the supplied segments is still reported.